The local recording management screen has fallen out of step with the shared video settings module it builds on. It still uses the old confirm dialog for SD card formatting, old view-callback names, the old event bus call style, and a plan editor that returns its result to this screen. It should match the current shared module. Formatting should use the common dialog the other record screens use. Tapping the plan should open the shared plan editor for this device and channel, which saves the plan itself, so the screen stays consistent and keeps building.

Today the screen builds its format confirmation with ConfirmDialog and a FormatSdDialogListener. It implements view callbacks named onFormatFailed, onStateRefresh and onSpaceLoaded. After a successful format it fires the "formatSdCardSuccess" event through EventBus.c().c(...). Tapping the plan row calls SdTimePlanActivity.launchForResult with request code 231, and the comment says the result comes back in onActivityResult. The sibling screens are already moving to the newer shared pieces. FormatSdConfirmListener now implements HwCommonDialog.HwCommonDialogListener, and LocalRecordManageActivityDZ01 already imports SdPlanActivity and uses onRecordPlanReload. So this activity is the one left behind.

The dialog becomes HwCommonDialog, keeping the same create, setTitleText, setListener and show chain. The listener becomes FormatSdCardDialogListener, and I still need to confirm that class exists and implements the HwCommonDialog listener. For the callbacks, I rename onFormatFailed to onErrorMessage, onStateRefresh to onRecordPlanReload, and onSpaceLoaded to showSdCardSpace. That matches what the view interface now declares, judging by the DZ01 screen and the new SdManageActivity. The bodies stay as they are. The error path still dismisses the loading dialog and only reloads and toasts when the activity is not paused. The space callback still divides by 1024. onSdCardUnavailable loses its @Override because the interface apparently no longer declares it. DZ01 drops the annotation on onNoSdCard the same way. I should check whether anything still calls onSdCardUnavailable, or whether it is now dead.

The event bus call becomes EventBus.getDefault().post("formatSdCardSuccess"), the standard greenrobot form. It keeps the same string, so subscribers listening for that event still receive it. It is still posted even while paused, as the comment notes.

In the reload method, the calls become sdCardPresenter.getRecordPlan(deviceId, 1) and recordPlanPresenter.getSdCardStatus(deviceId, 1). The method names now read crossed relative to the field names. I need to check which types these two fields actually hold, so that the plan request and the card status request really reach a presenter that serves them and report back through this view.

For the plan editor, I could keep a request code and onActivityResult, but the shared SdPlanActivity.start takes the deviceId, the plan, its record number and the channel, and saves the plan itself. The simpler flow is to launch it and rely on onResume reading the plan again. I update the comment to say so. The guard stays the same: deviceId, recordPlan and recordPlan.getRecordPlan() must all be non-null. getRecord_no() is read from the same plan object, so it is covered by that check. Any onActivityResult handling for request 231 in this file probably becomes unreachable and should be looked at.

For tests, tapping format should show an HwCommonDialog with the format title, and a second tap should dismiss any dialog already showing. A successful format should post "formatSdCardSuccess" through the default bus even while paused, and should toast only when not paused. onErrorMessage while paused should dismiss loading without a reload. Tapping the plan with a loaded plan should start SdPlanActivity with this device, the plan's record number and channel 1, and nothing should happen when the plan is missing. Returning to the screen should trigger both loads again.